The view models behind our item and screen bindings are moving their LiveData properties behind accessors, so bindings that still read them as public fields, like the advisor item's name and selected state, no longer build. Bindings need to reach this state through the view models' public accessors, with unchanged behaviour.

Right now the advisor binding reads viewModel.name and viewModel.selected as fields, inside a null check on viewModel. It then calls updateLiveDataRegistration for slots 0 and 1 whether or not a view model is present, so a null value drops the observer left by an earlier view model. Since the fields are probably no longer visible, I'll switch the reads to getName() and getSelected(). I'm not reopening the fields, because that would undo the encapsulation. The same field-to-getter swap is needed across the other bindings and in the navigation arguments.

The null check stays as it is, so the getters are only called on a non-null view model. The null registration path is unchanged. One thing to check: the getters must return the same LiveData instance on every call. If they built a new one each time, every rebind would re-register the slot. A test should bind a view model and confirm that changes to name and selected trigger rebinds. It should then set the view model to null and confirm that the old LiveData no longer drives updates.